The clue detail binding writes its four text views (created time, customer name, phone, remark) through a helper whose name, r.a_2.b, says nothing about what it does. It should use the standard data-binding text setter instead, matching the other bindings being cleaned up alongside it.

Right now, in ClueDetailBinding2, when the 0x3 mask is dirty, meaning either a clue change or a full rebind, the bindings push createdTimeToStringClueBean, customerNameClueBean, phoneClueBean and remarkClueBean into tvFirst, tvFifth, tvSixth and tvEighth. Each call goes through r.a_2.b. That name is unclear and tells a reader nothing. The sibling bindings have a similar setup, each calling a TextBindingAdapter helper, named setText or bindText depending on the file. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter, and it probably also skips redundant setText calls when the text has not changed.

I am keeping the fully qualified name, the same way MineStatsBinding and DefiledImageBinding do, rather than adding an import. The dirty-flag check and the view-to-value pairing do not change. Values can be null, for example when the clue is null, so setText has to accept null. That still needs a check against the old helper's behaviour.

A test should bind a clue and assert each of the four views shows its field. It should then bind a null clue and check the views end up in a sensible state without crashing.